The "guess you like" ad strip on the today-products screen behaves backwards. When the ad list comes back empty, it is forced visible and shows as a blank area. When ads do exist, nothing makes sure it is shown. It should appear only when there are ads to display.

In the ad request callback, when `advResult.getAdvList()` is non-null and has at least one entry, the code builds a `HotProLikeAdAdapter`, calls `hotProLikeAd.initDatas`, and wires up the item click handling. It never touches visibility on that path. The else branch, reached when the list is null or empty, calls `setVisibility(View.VISIBLE)`. That looks like a slip for `GONE`. The result is an empty ad widget shown to the user, while the populated case depends on whatever visibility the view already had, probably from the layout or an earlier response.

I'll set `View.VISIBLE` at the top of the populated branch, before the adapter is created, and change the else branch to `View.GONE`. Each response then decides the visibility outright, so a refresh that goes from no ads to some ads, or back, updates the view correctly. I'm choosing `GONE` over `INVISIBLE` so the empty strip doesn't keep its space. I still need to check how the view starts out in its layout, and what the failure callback does, since an error response may also leave the strip visible. A test should pin down both outcomes: an empty or null ad list gives `GONE`, and a non-empty one gives `VISIBLE`.